The view binding classes, including the one for the explore feedback banner view holder, currently implement a project-local LayoutBinding interface and look up children through AddToCollectionUiState.findChildViewById, both imported from a package called binding. That helper's name has nothing to do with view lookup, and the local types sit outside the standard AndroidX view binding API. These bindings should conform to the standard AndroidX view binding contract and lookup helper, so that they behave like ordinary view binding classes and can be used anywhere such bindings are expected.

Right now ExploreFeedbackBannerViewHolderBinding declares that it implements LayoutBinding and wraps a FrameLayout root. Its bind method walks a labeled missingId block. For R.id.layout_negative, R.id.layout_positive and R.id.layout_selection in turn, it fetches the child as a plain View through AddToCollectionUiState.findChildViewById. If the result is null it breaks out with id still set, so the error can name that view. If not, it hands the view to the nested binding's bind, which checks its own children and root type. The only lookup helper it uses is a static on a class whose name suggests UI state, which is unclear and misleading.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at the three lookup sites. The field names, the control flow and the order of the checks all stay the same. The same change is already happening across sibling binding classes. Some of them import from j3 or viewbinding rather than binding, and a few also use R.ViewIds or R.ResourceIds where R.id is expected. This file already uses R.id, so only the imports, the interface and the helper change here. I prefer this over keeping a local shim, because the AndroidX types are the real contract and the shim only adds confusion.

The rest of this file still needs a look for other references to the old types, such as a getRoot override that must match ViewBinding's signature. It is also worth checking that the AndroidX viewbinding dependency is declared. A test should inflate the layout and bind it successfully. It should also remove each of the three children in turn and assert that the NullPointerException names that child's id. Finally, it should confirm that the nested bindings are produced for each banner.